The request callback hook currently called `onStart` is misleadingly named. Code that implements it treats it as a timeout handler: some implementations log "Timeout", build a "timeout" response, or show a request-timeout toast. But the name suggests it runs when a request begins. That invites mistakes, such as putting start-up work there that never runs, or missing that a timeout needs handling. I want the hook renamed `onTimeout`, so the name says what it is for. Every callback in the app, including the many in this panel activity, should keep compiling with unchanged behaviour.

This activity sends a long series of cloud API calls through `RequestSender`, each with an anonymous `RequestCallback`. They cover presented-plan consume and get, extended property get, set and delete, device lookup by account, thing info, record and record-plan queries, and cloud file get. Every one of these callbacks overrides `onStart(ApiRequest<...>)` with an empty body. Read alone, that looks like "nothing to do when the request starts," which is harmless and tells a reader nothing.

Elsewhere in the project the same hook is used differently. `SettingUpgradeActivity` logs "onResponse: Timeout" from it. `BaseIotDevice` builds a `BaseResponse` whose message is "timeout". `MessageManager` warns "unread count timeout". `AccountManagerActivity` shows the request-timeout toast and dismisses its dialog. `NamedDeviceActivity` already logs "rename onTimeout" inside it. So the method is effectively the timeout notification, and its name is the bug. My next step is to confirm in `RequestSender` exactly when it calls this method. Probably it does so only from a timeout path, but that still needs a look before I commit to the new name.

I am renaming the method on the `RequestCallback` interface, probably in the shared networking code, to `onTimeout` with the same `ApiRequest<Req>` parameter. I am not adding `onTimeout` beside the old method, or keeping `onStart` as a deprecated default. Every implementation here carries `@Override`, so a hard rename makes the compiler flag each implementer that still uses the old name. That gives a complete list of call sites instead of leaving some silently bound to a dead method. A default-method alias would also keep the misleading name alive, which is the thing I want gone.

In this file the change is purely mechanical. The method name changes, the generic parameter stays the one each callback already uses, and the bodies stay empty. So timeouts in this activity are still not acted on, exactly as before. Whether they should be is a separate question and is not decided here.

The same edit has to land in every implementer across the project. That includes `BaseIotDevice`, `SettingUpgradeActivity`, `PhoneCallActivity`, `CloudVideoActivity`, `CapacityTask`, `UpgradeChecker`, `CoreJobsTest`, `NamedDeviceActivity`, `SimplePlayView`, `PVRPortraitPresenter`, `MessageManager` and `AccountManagerActivity`. It also includes the interface itself, the sender that dispatches to it, and any further implementers the compiler reports. Several of those implementations have real bodies, such as toasts, `callback.onError()`, failure bookkeeping and latch release. Those bodies must move unchanged so timeout handling keeps working. I also want to search for any Kotlin or lambda-style implementations that `@Override` would not catch the same way, and for anything that calls `onStart` on a callback directly.

For verification, the project has to compile with no remaining `onStart` override on a `RequestCallback`. A test around `RequestSender` should pin down that `onTimeout` is invoked when a request times out. It should also check that the hook is not invoked on a normal successful response or on an ordinary failure, so the new name stays accurate. If `CoreJobsTest` exercises a real sender, it is the natural place to check that a thing-info request reaches either its response or its timeout callback.